The intents module does not compile at the moment. The vet inspection list intent refers to VetInspectionListActivity by class, and that activity cannot build yet because InspectionAdapter is missing. Other work, including the apiary screen tests, is blocked until the intents compile. The vet inspection list should still open by its fully qualified class name.

Right now createVetInspectionListIntent builds its Intent with Intent(context, VetInspectionListActivity::class.java). That class literal makes the intents code depend on the activity at compile time. VetInspectionListActivity needs InspectionAdapter, which does not build yet. So one unfinished screen stops every caller of these intents from compiling. ApiaryHivesIntents already shows the workaround. It used Intent().setClassName with the fully qualified name and a comment saying when to switch back. It is returning to the class literal now that ApiaryHivesActivity builds. ApiarySelectListIntents is moving to the by-name form too, because of FrameIncludeBinding.

I will follow that same pattern. I drop the import and pass "com.supersonic.evvaria.activities.VetInspectionListActivity" to setClassName with the context, so the component resolves against this app's package. I also add a comment naming the blocker. The "apiary_id" extra and the return value stay the same. The cost is that a typo in the string would no longer be caught by the compiler. A test should check that the resolved component className equals that name and that the apiary_id extra is carried through.